Every time a carousel header or tile is bound, its title gets padded with spaces, and tile titles are also upper-cased. The grid should show the same padded, upper-cased titles after any number of rebinds. Tapping a tile should hand the player the title exactly as the server sent it, not a reformatted one.

In CarouselAdapter, the header branch calls show.setTitle(" "+show.getTitle()+" ") and the tile branch calls s.setTitle(" "+s.getTitle().toUpperCase()+" "). That display formatting is written back into the model element. A second bind, for example after notifyDataSetChanged, pads the title again, so the spaces pile up. The element handed on to playback also carries the padded, upper-cased text, and the player title comes out as " BANDE ANNONCE " instead of "Bande annonce". The fix is to build a local string t for the formatting and leave the element alone. The BackgroundColorSpan and QuoteSpan ranges then measure t.length(). In the header, the newline split on t still works, because the leading space only moves indexOf forward by one.

The test in VideosTest starts VideoListFragment and forces a rebind with notifyDataSetChanged. It then checks that the header still reads " LE FILM DE LA SEMAINE " and tile 1 still reads " BANDE ANNONCE ", with a single space on each side. Last, it clicks tile 1 and asserts that played(activity).getTitle() equals "Bande annonce".